Several Javadoc comments in RequestHeaders describe the `scene` parameter as a "Scene", yet the parameter is a RequestHeaders instance. This misleads anyone reading the docs for removeHeaderOf, setAuthScheme, applyHeaders and formatQualities. The comments should name the type the methods actually take, so the documentation matches the signatures.

In RequestHeaders, the static helpers removeHeaderOf, setAuthScheme, applyHeaders and formatQualities each take a parameter named `scene` whose declared type is RequestHeaders. Their @param descriptions still call it a "Scene", for example "Scene to remove the header from" and "The Scene containing the headers to apply". Nothing in these signatures refers to a Scene type, so the wording is just wrong. It is probably a leftover label, and the same kind of stale type name appears elsewhere in the project, such as "NodePool" where a Quaternion is returned. Those other places get the same treatment.

I am keeping this to the comment text only. Renaming the `scene` parameter itself would be clearer, but it touches method bodies and goes beyond a documentation fix. So each description changes only "Scene" to "RequestHeaders" and keeps its existing style, including the leading dash on the three that have one. The inline comment in formatQualities also says "the given scene's weights". I will check whether that should be reworded too. Behaviour does not change, so no test applies beyond the code still compiling and Javadoc generating cleanly.